The people-and-jobs test class carries its own private copies of small UI and network helpers: laying out a list row so it can be tapped, tapping a view by id after the main looper idles, reading texts from a view tree, pressing a button by its label inside a dialog, and calling a Net class as a given user. Other tests need the same things, and the copies can drift apart. The class should rely on the shared test-run helpers, with unchanged behaviour, and should drop the imports it no longer needs.

Today PeopleJobsTest defines six such private static helpers. `row` scrolls a RecyclerView to a position, measures and lays it out at 1080 by 1920, and returns the child whose adapter position matches, or throws "row N not shown". `tap` idles the main looper before calling performClick, because ButterKnife ignores taps in the same frame. `texts` walks a view tree and joins every TextView's text with a bar. `text` reads one TextView by id. `press` looks depth-first for a TextView whose text equals a label and clicks it. `call` sets GApp.mUserInfo from the server's stored user, builds a map from key/value pairs, and runs a BaseProtocol's loadData on the base JSON from NetWorkUtil.

None of this is specific to people or jobs. The class already leans on AppRun for follow, waitFor and waitForToast, so AppRun is the natural home for view and call helpers. I plan to use static imports of call, click, row, tap, text and texts from AppRun and delete the local copies. Before that, I need to check that AppRun offers each one with the same parameter types and the same behaviour. That means the looper idle in tap, the 1080 by 1920 layout in row, the "|" separator in texts, and the user switch in call, since assertions elsewhere in this class depend on those details.

The one rename is `press`, which becomes `click`. Its callers are the report flow, where the dialog's "虚假欺骗" and "其他" options are picked under assertTrue, and `give`, which confirms the gift dialog with "确定". The shared version has to return a boolean that says whether something was clicked, or those assertTrue checks will no longer compile or will lose their meaning. It also has to do a plain contentEquals match on the text, so a label that contains another label does not hit the wrong view. I keep the name `click` rather than adding a `press` alias to AppRun, because one name across all tests is the point of the exercise.

Once the helpers are gone, several imports go dead. ViewGroup was used only by texts and press. JSONObject, BaseProtocol, UserInfoBean, NetWorkUtil, HashMap and Map were used only by call. I remove those. I keep JSON, TextView, RecyclerView, View, Looper and shadowOf, because other code in the class may still use them; the compiler will tell me if any of them becomes unused. The local `name` helper and the screen-opening helpers such as `profile` and the home grid helper stay, because they carry knowledge about this app's screens, not generic plumbing.

There is a static import clash to watch. A static import of `text` or `row` is fine unless the class declares a method with the same name that would shadow it. Any such shadowing would call the wrong thing quietly, so I should look for methods named like that in the class.

This is a pure refactor, so no new assertion is needed. The check is that every test in PeopleJobsTest compiles and still passes against FriendServer. I pay most attention to the report test, which counts two new Store.Report entries after the dialog clicks, and to the gift tests, whose give step goes through the confirm dialog and later taps R.id.pay and expects MyWalletActivity to start. Those flows exercise click, tap and the looper timing most directly.